Loading data from Firebase in the repository misbehaves over time. Each call that fetches settings, day info, user info, referral data, or withdrawal lists registers a listener that stays attached forever. Whenever the underlying data later changes, or the same load runs again, the old callbacks fire again. That leads to duplicate results, callbacks running after the screen that asked for them is gone, and listeners piling up for the life of the process. These loads are meant to be one-shot requests. Each one should deliver the current value to its callback once and then stop listening.

Every loader in FirebaseRepository follows the same shape. It builds a DatabaseReference or Query, sets the level on the callback when there is one, and then calls addValueEventListener with either a named listener class or an anonymous ValueEventListener. The named classes are LoadSettingListener, LoadDayInfoListener, LoadUserInfoListener and LoadReferralListener. The anonymous ones are used for the query-based lists, the RefferalInfo lookup under the upline, and the two withdrawal queries that fill listWidthDraw. addValueEventListener keeps the listener registered until someone calls removeEventListener. Nothing in these methods holds on to the returned listener, so nothing ever removes it.

That is the root cause. These methods are used as request/response fetches: the callback receives a result at a level. Yet the registration stays live. Any later write under the node fires onDataChange again. Calling the loader a second time adds a second listener next to the first. The withdrawal case is the clearest: listWidthDraw is a final list declared outside the anonymous listener in both withdrawal methods. If onDataChange runs more than once there, it probably appends to the same list again unless the body clears it first, which I still need to check. The RefferalInfo lookup is also worrying. If its handler writes back under the same path, a persistent listener could re-trigger itself.

There are two ways to fix this. I could keep addValueEventListener, store each listener, and call removeEventListener inside onDataChange and onCancelled. That spreads bookkeeping across roughly a dozen call sites and is easy to get wrong. The other way is addListenerForSingleValueEvent, which fires once with the current value and then detaches on its own. The one-shot intent fits the SDK method directly. It also keeps the existing listener classes and anonymous bodies unchanged, because the ValueEventListener interface stays the same. So I swap the registration call at every site and leave the callbacks alone.

One edge case is offline behaviour. With persistence enabled, a single-value read can return cached data and will not later deliver the server's fresher value. Callers that quietly relied on a second callback to refresh the UI will lose that. I need to look at the callers and any other files to see whether some screen really wants live updates. If one does, that screen should subscribe explicitly rather than get it by accident. onCancelled paths still fire once on permission errors.

For tests, I want to pin down that each loader calls its callback exactly once per invocation, even after the underlying node is written again. I also want to check that calling a withdrawal loader twice yields lists of the expected size, with no accumulated duplicates. A test against a mocked Query can also verify that addListenerForSingleValueEvent is used and that no lingering registration remains.